The lite container object for product families mishandles database errors. When creating or storing a row, the prepared statement leaks if setting a parameter or running the update throws. When loading a row from a result set, any failure is silently swallowed, so the caller carries on with a half-populated bean and no sign that anything went wrong. Statements should always be released, and a failed load should surface to the caller as an EJB-level failure instead of disappearing. Otherwise connections leak resources and corrupt state passes unnoticed.

In the create path, the code prepares `_createString`, sets four parameters (null-or-value for each of lastModified, root category, table name and catGroupID), calls `executeUpdate`, and only then closes the statement. The store path with `_storeString` works the same way. If any setter or the update throws SQLException, the close never runs and the statement stays open on the shared connection. The narrowest fix is to wrap everything after `prepareStatement` in try/finally and close in the finally. The SQLException still propagates as before. I keep the existing structure, including the `_dirty = false` after the block in store, so a failed update still leaves the object dirty. I prefer this over catching and rethrowing, which would change the method contracts.

In `load(ResultSet)`, the whole read and the `bean.ejbLoad()` call sit inside `catch (Exception e) {}` with an empty body, and the method then returns null regardless. That hides column-type mismatches, nulls that conversion doesn't expect, and failures in `ejbLoad` itself. `load` declares no checked exceptions, so the natural choice is `javax.ejb.EJBException` wrapping the cause. That is a runtime exception and the standard way for a container to signal a system-level failure. It needs a new import. The javadoc claims exceptions are swallowed, so I update it to say a failed read throws EJBException. On success it still returns null.

A test should check that a statement whose `executeUpdate` throws is still closed in both create and store, and that the original SQLException reaches the caller. It should also check that a result set whose getter throws makes `load` raise EJBException with that cause. Callers of `load` probably assume it never throws, so they still need a look.